Two spots in the WIP cost init edit plugin hold values in throwaway local variables that add nothing. getProcessEntryId stores the result of its query before returning it, and the material check does the same with the auxiliary-property flag. Please tidy both so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

getProcessEntryId runs QueryServiceHelper.queryOne against cad_processstructure. It filters on processseq, oprno and mftorderentryid and asks for id, costcenter and srcprocessid. It puts the result in a local dynamicObject and then returns that local. In the row-enable logic, when material is non-null, the code reads isuseauxpty into a primitive boolean called isuseauxpty and then copies it into the Boolean isuseauxptyFlag. Neither local is used for anything else, which makes them the usual "immediately returned/assigned variable" smell. I plan to return the query result directly and to assign material.getBoolean straight into isuseauxptyFlag.

Behaviour stays the same. queryOne can return null when no process matches, and that null still reaches the caller, as the comment says. The flag is autoboxed exactly as before, and it keeps its false default when material is null, so setEnable on subauxpty gets the same value. The names and signatures don't change, so no callers need touching. A test only needs to confirm that the returned DynamicObject, or null, and the enable state of subauxpty match what they were before.